The touch handler in the Android input layer is very hard to work with. Its public methods and the input fields it reads and writes have one-letter names (a, b, c, d, and q, k, l, m, n, o, p, r on the input object), so nobody can tell from a call site what is being done or which array holds what. I want every name in this handler, and the input state it touches, to say what it means. Touch, button and rendering behaviour must stay exactly the same. The point is to make the code safe to read, review and debug.

Right now the handler's entry point is `a(MotionEvent, DefaultAndroidInput)`. It splits the action into an action code and a pointer index. On a down it takes a free slot from `input.w()` and ignores the pointer if the slot is 20 or more. It then records the pointer id in `input.q`, maps the button state through `d`, and queues an event through `b` if the button is not -1. Last it fills `k`, `l`, `m`, `n`, `o`, `p` and `r` for that slot. On up it looks the slot up with `input.y(pointerId)` and queues an event with the button stored at down, then clears the slot. On move it computes deltas from the old positions before it overwrites them. On cancel it resets every slot. Finally it calls `Gdx.app.p().o()`. Nothing here is wrong as logic. The problem is that the names carry no meaning, so each reader has to rebuild the mapping by hand.

From how each field is used, the meanings are clear. `q` holds the real pointer id, `k` and `l` are the touch position, and `m` and `n` are the deltas. `o` is the touched flag, `p` is the button and `r` is the pressure. `j` is the queued touch event list and `g` is the pool those events come from. The methods map the same way: `a` handles a touch, `b` posts an event, `c` checks for multitouch, and `d` converts an Android button state to a gdx button. `w` and `y` on the input object find a free pointer index and look one up. `Gdx.app.p().o()` gets the graphics and requests rendering. I'll rename to `onTouch`, `postTouchEvent`, `supportsMultitouch`, `toGdxButton`, `realId`, `touchX`, `touchY`, `deltaX`, `deltaY`, `touched`, `button`, `pressure`, `touchEvents`, `usedTouchEvents`, `getFreePointerIndex`, `lookUpPointerIndex`, and `getGraphics().requestRendering()`.

I'm choosing a pure rename over restructuring the handler. For example, I could pull the repeated slot-reset block into a helper, but this is not the time. Changing structure and names at once would make it hard to check that behaviour is unchanged. The order also matters and must stay as it is. On down the event is queued before the slot is filled, and on move the deltas are computed before the positions are overwritten. A rename keeps both orders for free.

What else has to move: the fields and methods on `DefaultAndroidInput` must carry the new names, and every caller of the old handler methods has to use the new ones. The `Gdx.app` and graphics interfaces must expose `getGraphics` and `requestRendering` under those names. All of that probably needs touching in the same change, and I still need to look through the project for other users of these one-letter names. The javadoc on the event-posting method refers to "a" and should name the new entry point.

The edge cases are the same as before, so I only need to confirm they are kept. A slot index of 20 or more drops the down, skips the up, and ends the move loop. A lookup that returns -1 on up or move is skipped. The up reports the button stored at down, not the current state. A move with no button posts type 4 with button 0.

A test should pin down that behaviour through the new names. A down queues a type 0 event with the mapped button and fills that slot's position, zero deltas, touched flag and pressure. A move from x 100 to 130 leaves a delta of 30 and queues type 2. An up queues type 1 with the stored button and clears the slot. Cancel resets all slots, and an event beyond the slot limit queues nothing. For the button mapping, state 0 gives button 0 and two buttons held together give -1.